The picture-in-picture screen (PictureInPictureUI and PipActionReceiver) cannot be driven by MeetingViewModel6. That view model lacks the state the overlay reads: whether the call is reconnecting, whether the video downstream is reconnecting, screen-share reconnecting, network availability, and whether the meeting is audio-only. It also has no way to tell whether a speaker other than the user is shown, or whether the user may switch mic and camera. PiP action buttons (mic, camera, toggle local user) also have nowhere to land. The goal is for PiP to work against this view model the same way the meeting screen does.

MeetingViewModel6 already holds the meeting screen's state: `selectedParticipant`, `meetingSettings`, and a `getSessionInfo()` analytics query. It has nothing the PiP overlay reads. PictureInPictureUI expects reconnecting flags, a network flag, an audio-only flag and two yes/no values for its actions. PipActionReceiver takes a view model plus an activity holder and a permissions state. So I need to add that surface to this class, and I don't want a second source of truth.

For the reconnecting flags I want the same answer the meeting screen gets. CallStateCollector resolves a `CallState` from five client flows through `CallStateResolver`, so I call `refreshState()` and reuse that resolver. It reads each flow's current value with `first()` on `Dispatchers.Default` and does not keep long-lived collectors. The PiP screen calls it while composing. Any state other than `CallState.NONE` counts as reconnecting, and `VIDEO_DOWN` or `AV_DOWN` counts as the video downstream being down. A client result with no value maps to false. One thing to watch is that `first()` waits for an emission, so a flow that never emits leaves that coroutine pending.

Some values need no refresh. No call state covers screen-share reconnecting, so that flag starts false and nothing here changes it. Network availability starts true, and while it is false the screen shows "network lost". Audio-only reads `MeetingService.instance?.isVideoEnabled == false` once, when the view model is built. If no service exists at that point, the meeting is treated as not audio-only. The toggle-local-user action applies when a speaker other than the user is shown, and the mic and camera switches apply when the host hasn't restricted audio. I make both `derivedStateOf` over `selectedParticipant` and `meetingSettings`, so they follow the existing state and don't need separate syncing. The mic/camera value is called `sessionInfo`, and its getter would clash with the existing `getSessionInfo()` query. I give the getter the JVM name `getSessionInfoState` to avoid that.

For the action buttons I don't copy the mic, camera and local-user handling. `onPipAction` builds a PipActionReceiver for this view model and feeds it the broadcast it would normally get: an "ACTION_M_PIP" intent carrying the action code in "ACTION_M_PIP_EXTRA". The codes are 120423 for mic, 120424 for camera and 120425 for toggle local user. The accompanist permissions API is experimental, so this needs the opt-in. The new imports are Activity, Intent, State, derivedStateOf, the permissions types, `first` and PipActionReceiver. Whether PipActionReceiver's constructor accepts MeetingViewModel6 still needs a look.

Tests should pin down the following. The resolver's NONE state leaves both reconnecting flags false. VIDEO_DOWN and AV_DOWN set both flags true. Any other non-NONE state sets only the general flag. `sessionInfo` is the inverse of `enableAudioRestricted`, and `isClientSide` follows whether a participant is selected. Each of the three action codes reaches the matching PipActionReceiver branch.